The shared list footer controller only knows three states: loading, complete and normal. A failed "load more" therefore has no footer of its own, so the user gets no failure message. The RecyclerView-backed load-more footer also needs a footer that is laid out for its parent list but not yet attached to it. Without both, the load-more footers cannot use this one controller.

Today ViewUtilController offers NORMAL, LOADING and COMPLETE. When no text is passed, the label falls back to the loading string for LOADING and to the complete string for anything else. createListViewFooter inflates with a null parent, which loses the parent's layout params. The load-more footer class is moving off ListFooterUtil onto this controller. It sets an ERROR state in its failure callback, and its RecyclerView constructor passes the RecyclerView to the footer factory. Both need support here.

I'll add ERROR to the enum and extend the fallback label so ERROR picks list_footer_error. That string resource probably still has to be added alongside. Text the caller passes in, such as errorText, still wins over the fallback. For the parent case I'll add an overload that inflates against the parent with attachToRoot false. Keeping the one-argument version avoids changing the ListView path, where a footer must not be attached by the inflater. Other branches of changeListViewFooterState, such as spinner visibility, should be checked for how ERROR is treated. A test should pin down three things: ERROR with empty text shows the error string; ERROR with text shows that text; the two-argument factory returns a view with no parent.